When an animation is open in the editor, its frame strip does not reliably show. Closing the timeline sheet also clears the strip's visibility, so the strip goes away. An animation should always show its frame strip, even after the timeline sheet closes. A plain canvas should show no strip.

DrawPresenter mirrors several of its view-model fields into the editor's view model, such as penSize, isAnimation and isVisibleAds. isVisibleAnimationTools is not one of them, so the editor's isVisibleTimeline is probably left to whatever else sets it. The strip is probably driven by that flag. AnimationTimelineFragment writes false to it in onDestroyView, so dismissing the sheet hides the strip even though the drawing is still an animation. The fix is to make the presenter the single owner of the flag by adding a mirror from isVisibleAnimationTools to isVisibleTimeline beside the others. I also drop the fragment's reset, because the fragment's lifecycle should not decide whether the strip shows.

I still need to check that isVisibleAnimationTools is false for a canvas and true for an animation. The tests should cover both sides. DrawActivityTest should assert that animation_frame_recycler_view is GONE for a canvas. The animation test should add a frame by clicking the strip's add cell instead of calling animationOnClickAddFrame directly. It should then open and close the timeline sheet and check that the strip is still shown.